The client tests only get Bob into a guild by faking it. The existing guild-pages test calls the message layer directly to invite Bob, so nothing checks that a player can actually found a guild at the guild master or invite someone from the player menu. I want an end-to-end test of the real path. The hero talks to the guild master and types a name into the naming form, and an empty name must be refused. Then the hero invites Bob through the player menu. Bob declining must leave him out and let him be asked again, and accepting must put him in the guild.

Right now theGuildPagesMenuUpgradesTheGuild gets a guild by closing pages, calling MessageManager.sendAddMember("Bob") directly, waiting until bobHeard contains 2565, and having Bob answer 11572 with a 1. That skips every piece of UI a player would touch. Nothing drives the guild master dialogue, the naming form, or the player-menu invite. The refusal branch, where Bob answers with 0, is never exercised.

I'll put the real flow in a shared static helper, bobJoinsTheHerosGuild, and have the existing test call it instead of the shortcut. The tests share one server session and one Bob, and founding a guild twice would probably fail or change state, so the helper is synchronized and guarded by a static bobInTheGuild flag. After the first full run, the next caller returns immediately. A new test, aGuildIsFoundedAtTheGuildMasterAndBobJoinsOnYes, calls the helper and asserts that the hero's guildName is "Lions".

The flow starts by taking NPC 3 from GameContext's npcs as the guild master, setting it as the player's target, and calling talkTo, all inside the GameMain lock like other state changes here. Then I wait until the display shows ChatInputForm with the 新建帮派 title, which is the form the dialogue's 11521 type 23 should open. To submit the form I need its OK command. Pressing keys on a native form isn't reliable under the emulator, so a nameFormOk helper sets the text field at index 0, reads the private okCommand through reflection, and calls commandAction under the GameMain lock. It then sleeps briefly so any screen change can settle. Reflection is a bit brittle, but it hits the real handler without changing production code.

The empty-name case comes first. After submitting "", the form must still be the current display, which checks that the form wasn't dismissed. Then I submit "Lions" and wait for the player's guildName to become "Lions", which should follow the 2566/1026 replies.

For the invite, a plain check on bobHeard containing 2565 won't tell the second invite from the first. I'll add bobHeardCount, which counts matching entries in bobHeard. Bob is taken from the actors table. The loop runs twice, with answer 0 and then answer 1. Each pass sets Bob as the target, presses -6 to open the player menu, and presses KEY_NUM9 for 邀请入帮. It waits until 2565 has been heard exactly answer+1 times, then has Bob send 11572 with that answer byte. Being asked a second time proves the decline didn't put him in. Finally I wait for Bob's guildName to read "Lions", set the flag, and close pages. The key mapping for the invite entry is an assumption I should confirm against the menu layout.

The test pins down several things. The naming form is opened by the guild master dialogue. An empty name is rejected client-side. A valid name founds the guild and updates the player. The invite is reachable from the player menu. A no answer leaves Bob able to be invited again, and a yes answer gives him the guild name. The new imports for Command and TextField support the form helper. The existing guild-pages test should then work unchanged on top of this real setup.